The composable lambdas in this UI package check their receiver scopes for null through a helper whose name, g5.k_2.e, is unclear and says nothing about its purpose. This makes the null checks hard to read and review. The affected lambdas include the Panel, TopAppBar and NavigationBar slots here, and similar ones in the schedule, PIN login, top-up, menu and text-label content. I want these checks, and the matching equality checks, to use the standard Kotlin intrinsic calls, so that a reader sees at once what they do. Behaviour must stay exactly the same.

In ScaffoldSectionContent, each branch of the kind switch casts its first argument to a scope type. Kind 0 casts to u.s_2 for the locked panel, and the other branches cast to u.d1_2 for the top-bar actions and the navigation bar. Each branch then calls g5.k_2.e(scope, "$this$Panel") or the matching receiver name before the composer.O gate. The intent is clearly a non-null parameter check, but the helper's name hides that. In sibling files, g5.k_2.a is likewise used as a null-tolerant equality, for example on the chip selection and the phase "not_created" test. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, which also means importing that class.

I prefer the intrinsics over writing a new local helper or an inline null check with a throw. Kotlin code reads this way everywhere, and the helpers are probably thin wrappers over these same calls. I still need to confirm that g5.k_2.e and g5.k_2.a really delegate to checkNotNullParameter and areEqual. If they do, the exception type and message for a null receiver stay the same, and so does equality on null operands. I also need to check whether anything else still references g5.k_2 before anyone considers removing it.

The message strings must stay exactly as they are: "$this$Panel", "$this$TopAppBar" and "$this$NavigationBar" here, plus "$this$MenuGroup", "$this$Button" and "$this$TextButton" elsewhere. The composer bit logic, such as the (intValue & 17) != 16 gate and the & 6 handling in the navigation bar branch, is not touched. A test should pin down two things. First, passing a null scope still throws with the receiver name in the message. Second, areEqual keeps its current results, including that "010000" does not select the 10000 chip.